After logging in through the app server, the app has no per-account local store for the IM account it signed in as. Profiles kept for one account have nowhere to live, and they must not show up under another account. Each logged-in account needs its own store. Logging in again as a different account should switch to that account's store.

DataModel today only wraps shared preferences for settings such as the string-set helper. Nothing ties a store to the IM user the app-server login returned, so per-account data like saved profiles cannot be kept apart. I'll add an initDb method that reads getImUserId and opens a SharedPreferences file named "users_" plus that id, taken from Helper's context. It keeps the store and its owner. Calling it is a no-op when there is no id yet, or when the owner hasn't changed, so repeated calls after each login cost nothing. A login as someone else replaces the store. I mark it synchronized because login callbacks may run off the main thread.

The login flow still has to call initDb once the IM user id is saved. I need to check where that happens. A test should pin down three things. After a login, the store for that account is open. A second login as another account opens a separate file. Calling initDb before any login leaves no store.